The provider for the "main_tab_accounts" string (kind 27) still builds its resource through an unclear type name, unlike the newer string lookups, which use a descriptive string resource type. Kind 27 should produce that descriptive type, so the providers read consistently and can move over one entry at a time. The key, the Arabic and default files, and the offsets must stay exactly as they are.

Right now `ProviderFactory.invoke` switches on a kind. Cases 26, 27 and 28 each return `new csb(...)` with a string key and a two-entry list from `cg0.X`: an Arabic `uba` and a `d64.a` default `uba`. Each entry has a `.cvr` path, an offset and a length. For kind 27 the key is "string:main_tab_accounts", the files are under the feature.main package, and the entries are 10/49 for Arabic and 10/37 for the default. The name `csb` says nothing about what the object is. Other providers are moving single cases to `StringResource`, and the new lookup classes use it too. I'm doing the same for case 27 only. Converting the whole switch at once would mean a larger change that is harder to review, and moving one entry at a time matches how the other providers are migrating.

I'll keep the arguments exactly as they are: the same key, the same `cg0.X` list, the same `uba` entries, paths and offsets. I won't adopt `ResourceUtils.setOf` or `Locale2` from the new classes. `StringResource` still needs a look to confirm it accepts these constructor arguments. Elsewhere a `StringResource` is assigned to a `csb` variable, so it is probably compatible with existing callers. A test should call kind 27 and check the key, both entries and their offsets. It should also check that kinds 26 and 28, and the default branch for 29 and anything outside 0 to 28, behave as before.